The lock handler's snackbar helpers no longer compile. The authentication-failed, lock-disabled and lock-enabled messages can't be built because the call that looks up the activity's content view fails type inference. The module needs to build again with the same snackbar behaviour as before.

The three helpers `showErrorSnackBar`, `showLockDisabledSnackbar` and `showLockEnabledSnackbar` each pass `activity.findViewById(android.R.id.content).rootView` to `Snackbar.make`. `findViewById` is generic, returning a `View` subtype, and nothing in the expression pins the type down, because `.rootView` is read straight off the result. With newer SDK or Kotlin versions, probably moved to in the other changed files, the compiler can't infer the type parameter and reports an error at each of the three call sites.

The smallest fix is to give the type argument explicitly as `<View>`. I only need `rootView`, which every `View` has, so nothing more specific is needed. A cast or a typed local variable would also compile but adds noise for no gain. `View` must be imported in this file; I still need to check that it is. Runtime behaviour doesn't change: same anchor view, same texts, `Snackbar.LENGTH_SHORT`. The real test is a clean compile, plus a quick check that each snackbar still appears.